Meeting dialog and toast messages are looked up through string resource names that all carry a stray "_dlg6" suffix, for example the promote, depromote, declined and failure texts for panelists. The suffix means nothing to anyone reading or translating the strings and makes the keys inconsistent with the rest of the resources. The messages should keep their text but be referenced by plain, descriptive names across the meeting UI.

In PromotePanelistFragment, getMessage picks between the promoting and depromoting strings based on ARG_PROMOTE (defaulting to true) and formats in the user's name. onPromoteDeclined shows a declined toast with the name. onPromoteCmdResult shows a promote-failed or depromote-failed toast only when the result is nonzero. Every one of these lookups uses a "_dlg6" key. The same suffix shows up in PanelistFragment, TempTipDialog, ConfInviteDialog, BackstageErrorDialog, ShareStartFailedDialog and many other dialogs, so this is a project-wide rename and not a local fix.

I'll drop the suffix at each reference and leave the logic alone: the same branches, the same format arguments, the same toast duration of 1, and the same dismissAllowingStateLoss calls. Keeping an alias resource under the old name would only preserve the noise. The string definitions in the resource files, including any translations, probably have to be renamed together with the code, or the build fails on missing R fields. Format placeholders such as the user name and the integer error codes must still match. The compile itself is the main check. A simple test could confirm that the promote and depromote messages still include the user's name.